The month list callback still calls the activity's old helper names for ending the loading state and loading the chosen month. It needs to use the activity's current names, so that the month picker still clears the loading indicator and loads the first month.

Today `MonthListCallback` calls `activity.hideLoadingState()` at the start of `onSuccess`, `onError` and `onFailure`. In the success path, when it sets `selectedMonth` to the first entry of `months`, it also updates `calendarText` and calls `activity.loadSelectedMonth()`. The activity's methods are probably being renamed in the same pass. The same kind of rename shows up elsewhere: `ListCallback` moves to `fragment.showContent()`, `footer.showNoMoreData()` and `finishLoadMore(true)`, and `MonthItemClickListener` moves to `showErrorState()`. So I will point these calls at `showLoadingState()` and `showErrorState()` and leave the rest of the logic untouched.

The new names read oddly. One is called "show loading" at the point where loading ends, and one is called "error" where a month should load. Before relying on them, I still need to check in the activity that `showLoadingState` really dismisses the indicator and `showErrorState` really requests the selected month's data. I also want the click listener and this callback to stay consistent with each other. A test should check three things. After a successful month list, the loading indicator goes away and the first month's data request fires. After `onError` the empty view shows `request_net_fail`. After `onFailure` it shows `request_json_fail`.